Many logging calls in this conference-state code pass an explicit empty argument array even when the message has no placeholders. This adds noise and makes the log lines harder to read. The calls should be simplified without changing what gets logged.

In ConfStateModel, the login-failure branch of onPtLoginResultEvent passes `new Object[0]` to ZMLog.i. So do the two early-return guards in shouldAutoStartVideo: one for a null IDefaultConfContext and one for a null user list. None of these messages has a format placeholder, so the empty array does no work. ZMLog's methods probably take trailing varargs, so dropping the argument should compile to the same call with an empty array.

I am only dropping the argument, not changing the message text, the log level or the tag. The early returns of false and the notifyLeaveWithError(new ConfLeaveError(23, false)) call stay as they are. I still need to check that ZMLog has no separate overload without varargs that would treat the message differently. The same cleanup applies to sibling classes such as VideoPipModel, ConfInst and CameraPermissionModel. A check should confirm that the code compiles and the logged strings are unchanged.